The seek bar listeners in GraftAlphaController are declared against a nested IndicatorSeekBar listener type with an unclear, meaningless name (u2bc_2). This makes the alpha, gradient, rotate and grafted-alpha slider setup hard to read and maintain. The listener interface should have a descriptive, conventional name, so call sites read naturally and new contributors recognise it as a seek bar change callback.

Right now setupSeekBars attaches anonymous objects implementing IndicatorSeekBar.u2bc_2 to four sliders: alphaSeekbar, gradientSeekbar, rotateSeekbar and alphaSeekbarGr. Each object overrides onProgressChanged and, for at least alphaSeekbar, onStopTrackingTouch, so the interface is plainly a progress-change callback. Only its name is opaque. I want to rename the nested interface inside IndicatorSeekBar to OnSeekBarChangeListener, matching the Android framework convention the method names already follow. A typealias would keep both names alive, but it would leave the confusing name around, so a straight rename is cleaner.

The rename is on IndicatorSeekBar itself, so this controller is only one call site. Every other implementer and any caller of setOnSeekBarChangeListener elsewhere in the project needs the same update. I still need to search for those. The override bodies and signatures stay exactly as they are. Only the supertype reference changes, so the sliders behave the same. No new test logic is needed. The check is that the project compiles with no remaining references to the old name. An existing or simple UI check can then confirm that moving each slider still triggers its onProgressChanged handling.